The interstitial ad code is hard to read because many parameters have meaningless names. The AppLovin load-failure callback takes an `int i`. The static entry points `startFanLoad` and `startAppLovinLoad` take `interstitialAds`, `adConfig2`, `timeoutTimer`, `adLoadFailCallback` and a bare `boolean z`. Nothing tells a reader what `z` means or that `i` is an AppLovin error code. These names should describe each value's role. Behaviour, log text and the public signatures' types must stay exactly as they are.

In `InterstitialAds`, the anonymous AppLovin listener's `failedToReceiveAd(int i)` cancels the timer. If the cancel succeeds, it logs `i` with a pointer to AppLovinErrorCodes.java, clears `applovinReady` and calls `fallback.onFallback()` unless a fallback was already called. The int is only logged, so naming it `errorCode` states its meaning. The two static entry points, `startFanLoad` and `startAppLovinLoad`, just forward their arguments to the private `loadFan` and `loadAppLovin`. Their parameter names are derived from the types, which says nothing, and `z` says nothing at all.

For the forwarders I'm using the vocabulary this class already uses inside its loaders: `ads`, `config`, `timer`, `fallback`. The boolean becomes `ready`. That is my best reading of the flag, but I should confirm it against how `loadFan` and `loadAppLovin` use their last parameter before settling on it. I'm only changing names, not signatures. Callers pass arguments by position, so no call site needs to change. Java parameter names aren't part of the binary signature, so overrides and callers elsewhere keep working. The log message text stays identical, since only the variable feeding `String.valueOf` changes name.

The same cleanup is worth doing in the neighbouring loader classes: `AppLovinLoadListener`, `VungleOrAdmobLoader`, `MaxAppOpenLoader` and `MaxInterstitialLoader`. Their parameters and redundant local aliases should use field-matching names, so the package reads consistently. No new test is needed, since this is a pure rename. The existing ad-loading tests should still pass, and a compile check is enough to confirm nothing else referenced the old names.